A pivot field's "has filtered items" and "has manual items" summaries are wrong when one value changes. Clearing the flag on one value clears the field's summary even while other values still have that flag. The summary should be true whenever any value in the field is filtered or manual. Otherwise the field can report that it has no filtered or manual items when it does.

Right now setFiltered and setManual in PivotValue each update the value's own flag and then push only that value's new state into the container through setHasFilteredItems or setHasManualItems. That is correct when a flag is set to true. When a flag is cleared on one value, though, the container is told false even if sibling values are still flagged. The comments on both setters even describe this "this item alone" behaviour. The container summary should be an OR over all of its values.

I'll recompute the summary in each setter. I start from this value's state, walk container.getValueCount() and getValueAt(i), and stop as soon as a flagged value turns up. Then I pass the result to the container. The loop may revisit this same value, which is harmless. Recomputing is O(n) per update, and I judge that acceptable over keeping a counter that could drift. Tests should check that with two filtered values, unfiltering one leaves the container's filtered-items summary true and unfiltering both makes it false. The same checks apply to manual.